Error reports record the wrong feature toggles. The message builder fills in the toggles that are active at the moment the message is built, not the ones stored in the report. A report queued earlier and sent later can therefore claim toggles that were not in effect when the error happened. Each report should carry its own toggles.

Today `ErrorMessageBuilder` always writes `json.put("toggles", XMediatorToggles.getAll())`. It does this even though `ErrorReport` already has a `toggles` field. So a report persisted under one toggle set and sent after `XMediatorToggles.setToggles` changed the set goes out with the new values. The fix is to pass `errorReport.toggles` into the builder as a `Set<String>?` parameter and to drop the global lookup and its import.

I write it with `putOpt` and `toggles?.let(::JSONArray)`. A null set then leaves the key out entirely instead of writing something odd. Wrapping in `JSONArray` gives a real JSON array, not the string form of a Kotlin set. The code that turns `ErrorReport` into a `JSONObject` has the same flaw, since it hands the raw set to `putOpt`, so it gets the same wrapping. A test should build a report whose toggles differ from the current global ones. It should check that the output has exactly the report's toggles as an array, and that there is no "toggles" key when they are null.